In the SettingsTest check for a failed update download, the test confirms that no activity was started by comparing null with assertEquals. That reads awkwardly and gives a less clear failure message. It should use the assertion that states a null expectation directly, keeping the test's behaviour unchanged.

The test clicks user_update_btn and waits until the toast "خطا در دریافت فایل" appears. It then checks that the latest dialog is no longer showing and that shadowOf(hub).getNextStartedActivity() returns nothing. It does that last check with assertEquals(null, …). That works, but it hides the intent behind a general equality check, and when it fails it reports an expected/actual pair rather than saying a null was expected. JUnit's assertNull states exactly what the test means, so I'll switch to it. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I'll add a static import for assertNull alongside them.

assertEquals is probably still used elsewhere in the file, so its import stays. The test's logic, the waits, and the finally block that restores G.versionName and G.isUpToDate stay as they are. The test pins down the same thing as before: after a failed download, no activity is launched.